The extension helpers in DimensionValueKt annotate their parameters and return value with `@NonNull2`, which is not a real nullability annotation. They also reference `Dimension` without importing it. The file should compile against coil's `Dimension` and carry the standard AndroidX non-null annotations, so callers and tooling get proper nullability information.

`resolve` uses `@NonNull2` on its parameters, and `fromPixels` uses it on its return type. I can't tell what that name refers to, and it probably doesn't resolve to anything the build knows. `Dimension` and its nested `Dimension.Pixels` are also used unqualified with no import. The likely fix is to import `coil.size.Dimension` and `androidx.annotation.NonNull`, then swap every `@NonNull2` for `@NonNull`. `@androidx.annotation.Px` is already written fully qualified, which suggests androidx.annotation is on the classpath. I'm keeping `@Px` qualified rather than importing it, so the edit stays minimal.

Behaviour stays the same. `resolve` still calls `reference` only for non-pixel dimensions, and a null Integer still throws on unboxing. `fromPixels` still wraps the value with no range check. Other files that reference `@NonNull2` probably need the same cleanup, and I still need to check them. A compile check matters most. A small test could pin down that `resolve` returns the pixel value for `Dimension.Pixels` without invoking `reference`, and that `fromPixels` keeps its input, including negative values.